On the sign-ups screen, a tutor can pick only one batch for the ticked sign-ups, because the batches are offered as single-choice options. Tutors who want the same students in several batches have to repeat the whole add flow once for each batch. The tutor should be able to tick any number of batches and add the ticked sign-ups to all of them in one action. With a single batch picked, it should still work as it does today. With none picked, the tutor should still get the existing message.

Right now SignUpsActivity holds the batches in a RadioGroup, with one RadioButton per BatchBaseModel and the batch id used as the view id. The add button reads getCheckedRadioButtonId(). If that returns -1 it shows the empty-batches message. Otherwise it calls presenter.addStudentsToSingleBatch with the checked id. The single-choice widget is the whole cause of the limit, so I'll turn the group into a LinearLayout of CheckBoxes and keep the same id scheme. I'll track the ticks myself in a pickedBatches list that each box's onCheckedChange listener adds to or removes from. I remove by Integer.valueOf so the list doesn't treat the id as an index.

I could scan the children when the button is clicked instead of keeping a list. The list, though, gives tests something plain to wait on. One picked batch still goes through addStudentsToSingleBatch. Two or more go to the presenter's existing addStudentsToMultipleBatches, and I pass it copies of selected and pickedBatches. I still need to confirm what its false flag and the empty second list mean for this caller. showBatches has to clear pickedBatches whenever it rebuilds the boxes, or stale ids will survive. closeAddDialog can't call clearCheck any more, so it unticks every box, and the listeners empty the list as they fire.

In the existing test, check(102) on the RadioGroup becomes ticking the CheckBox whose id is 102, and the test drops the RadioGroup import. A new test ticks one sign-up and the first two batch boxes, clicks add, and waits for pickedBatches to empty. It then checks that the student's id appears in both batches' studentIds on the stub server.